On the location settings screen, and on the other settings screens that share the same menu, leaving through the home arrow or any menu entry should always keep whatever the user has just typed. Today each menu entry handles this separately, so whether an edit in progress is kept depends on every entry doing it. Any entry that misses it, including one added later, silently drops the edit. Leaving the screen by any menu route should reliably keep pending edits, in the same way on every settings screen.

In `onOptionsItemSelected` of `SettingsLocationActivity`, every branch calls `DoClearFocus()` before it starts the next activity and calls `finish()`. That covers the home arrow and the ipsymcon, voice, nfc, app, server, location, wear, startstop and webcam entries. Clearing focus is what commits the field being edited, so the save is tied to each branch. The home branch does not return true and falls through to the remaining checks and `super`. The other branches return true. The sibling screens (`SettingsWatchActivity`, `SettingsIPSymconActivity`, `SettingsServerActivity` and probably more) repeat the same pattern.

The weak point is the repetition. Ten identical calls spread over separate branches means keeping edits depends on nobody forgetting one. I want one call at the top of the method, before `item.getItemId()`. Every route in this menu leaves the screen, so saving first is correct no matter which item was picked. I prefer this to adding a guard or a helper inside each branch, because that would keep the same duplication. Calling it in `onPause` or `onStop` would be a bigger change in behaviour, since it would also fire when the app is backgrounded. It would also add save-and-send work at times the user has not asked to leave, and I don't want that here.

The edge cases matter. With the call at the top, an item id that matches none of the branches and goes to `super` also triggers the save first. That seems harmless, but it is a change I should confirm, because on the watch screen the save also sends. The home branch still runs the save exactly once, because the per-branch call goes away. Selecting this screen's own entry saves first and then recreates the screen, which reloads the fields from `thiemoParameter`. The reloaded fields should therefore show the value just typed, not the older stored one. I apply the same move to every settings activity that has this menu, so they stay consistent. The screens I have not opened yet still need a check to confirm that they follow the same shape.

A test should put an unsaved value in a field, pick each menu entry and the home arrow in turn, and check that the stored parameter holds the new value. It should also check that choosing the screen's own entry reopens the screen with that value in place.